Web source and web trigger registrations are sent to the platform measurement API with an empty source or trigger params list. That list is where the platform expects to find the URIs to register, so these registrations carry nothing useful. Web sources also lose the caller's debug-key setting. Each registration should carry the caller's registration URI, and for sources, whether debug keys are allowed.

Right now `buildWebSourceRequest` and `buildWebTriggerRequest` pass a fresh `ArrayList()` as the first argument to the platform `WebSourceRegistrationRequest.Builder` and `WebTriggerRegistrationRequest.Builder`. The registration URI goes only into the second slot. The source side copies input event and verified destination from the request but never reads `isDebugKeyAllowed`. So the platform gets an empty params list and the debug-key choice is dropped. I'll build one platform `WebSourceParams` from the request's `registrationUri` with `setDebugKeyAllowed(request.isDebugKeyAllowed)`. For triggers I'll build one platform `WebTriggerParams` from the same URI. Each goes in a single-element `listOf`. The platform classes share simple names with our wrapper types, so I'll use fully qualified names. The `!!` moves onto the first use of `request`, so a null request still throws NullPointerException before anything is built.

The comments above both methods need updating to say the list holds one entry. Tests should check that each built request's params list has exactly one element whose URI equals the request's registration URI. For sources, the debug-key flag should be carried through for both true and false. A null request should still throw NullPointerException.